The job tests carry scenario codes in their names and docs. In the map tests they look like L1, L2, L4, L5, L6, L7 and L8, and they are used as method name prefixes such as l1OffersNearMeShowInTheMapsList. The same kind of code appears in other test files, like J11 and A6/A11. These codes point to a numbering scheme that the tests do not explain, and they make the test names harder to read. The tests should describe their behaviour in plain words. Method names and comments should stand on their own without the codes. Test behaviour should stay exactly the same.

RewardsMapJobTest extends RewardsJobTest and holds several map scenarios. Most of them are tagged with a short code. The class KDoc starts "L1:". The test methods are named l1OffersNearMeShowInTheMapsList, l2EnablingLocationClosesTheScreenAndTheMapStartsFromThePosition, l4TheTypeFilterNarrowsTheMerchantsFound, l6TheFavouritesButtonListsTheSavedMerchants, l7MyOffersShowTheOffersInProgress and l8AnOfferOpensItsDetail. Their KDocs repeat the code. Inside the near-me test, an inline comment starts "L5:" before the Back-closes-the-search steps, and that test's KDoc has a trailing "(L5)".

The codes refer to an outside list of scenarios that nothing in the code defines. A reader of a failing test report sees "l4The..." and has to guess what L4 means. The prose after each code already says what is tested, so the code only adds noise. There are also gaps (no L3 here), which suggest an order that the file does not follow. Other test files have the same habit: UpcomingJobTest's class doc starts "J11:". SignOutJobTest uses "A11:" and "A6:", and those are being cleaned up together with this file.

I'll drop the prefix from each method name and lowercase the first word, so l1Offers... becomes offersNearMeShowInTheMapsList, and so on. In each KDoc and inline comment I'll remove the "Lx:" lead, capitalise the sentence that follows, and drop the "(L5)" tail. Where a code tied two steps together, I'll reword so the link survives. In SignOutJobTest, "A6: signing out from there" becomes "then signing out from there". I could instead move the codes into a separate annotation or a mapping table, but nothing in the code reads them, so keeping them in any form keeps the same puzzle. Plain removal is simplest.

Renaming test methods changes the names that reports and any filters use. A CI config, docs or a script that picks tests by name such as l1OffersNearMeShowInTheMapsList would stop matching. I should search the project for the old names and for the codes themselves before finishing. Each new name has to stay unique within the class. Dropping the prefix does not create a clash here, because the remaining words already differ. JUnit finds methods by @Test, not by name, so discovery does not change.

Other files get the same treatment. Every job test doc or method that carries such a code needs the same cleanup so the convention is consistent. I'll grep for patterns like a capital letter plus digits followed by a colon in comments, and for lowercase-prefixed test names. I must edit only names and comments, not the bodies. The bodies include checks like passUntil on searchType, sheetState and panelTop, drag coordinates, and onBackPressed calls, and those must stay the same.

No new test is needed, because behaviour is unchanged. What matters is that the suite still compiles and the same number of tests run with the same results under the new names. Comparing the test count before and after shows nothing was lost or duplicated by the rename.